The treemap configuration panels (the 2D treemap configuration, the issue collector configuration and the title strip) build their grid layouts through their own local helper. The architectural view already has a layout factory that produces the same kind of compact, zero-margin grid. Having two helpers for one job means duplicated code and a real chance that the two views drift apart in spacing. The treemap panels should use the architectural view's layout factory so there is one place that defines compact composite grids. How the panels look should not change.

Right now TreeMapConfigurationComposite calls LayoutUtil.createCompositeGridLayout for its own layout and for each of its groups: the leaf element group, the size source, color source and height source groups, and the red threshold group. The red threshold group uses two columns and the rest use one. There is no import for LayoutUtil, so it probably lives in the treemap package itself. IssueCollectorConfigurationComposite and TitleComposite use the same helper.

The architectural view package already has LayoutCreator, a static factory for SWT layouts. Its createCompositeGridLayout gives zero margins on every side, keeps the GridLayout default spacing, and asserts that the column count is greater than zero. That is the same thing the treemap panels need. The trouble is that LayoutCreator and its method are package-private, so code outside architecturalview cannot reach them. That is probably the only reason the treemap package has its own copy.

I could move the helper into a neutral shared package, or leave LayoutUtil and have it delegate. I would rather make the existing factory reachable: make LayoutCreator public and make createCompositeGridLayout public. Then every treemap caller uses it directly. This is the smallest change that leaves one definition, and it does not need a new location or a forwarding layer. The cost is that treemap now depends on the architectural view package, which is a little odd, but the class is already described as a static factory. The rest of LayoutCreator can stay as it is. Only the method the treemap code needs becomes public.

In this file the work is mechanical. I add the import for LayoutCreator and replace each of the six calls, keeping the same column counts. The GridData settings, widgets, listeners and combo label providers stay untouched. The same swap goes into IssueCollectorConfigurationComposite, which includes the calls whose column count comes from getAvailableResolutionModes().size() and getAvailableSeverities().size(), and into TitleComposite's three-column layout. After that, nothing in treemap should reference LayoutUtil. Whether LayoutUtil has other users, and whether it can then be deleted, still needs a look across the project.

The main risk is a change in how things look. I have to check that LayoutUtil's version also used zero margins and default spacing. If it set spacing differently, the treemap panels would shift slightly. The assertion in LayoutCreator also matters. The literal column counts here are all positive, but in the issue collector composite the counts are computed. An empty list of available resolution modes or severities would now trip the assertion when assertions are enabled. Whether LayoutUtil would have accepted zero, and whether an empty list can actually happen, needs checking.

For tests, building a TreeMapConfigurationComposite in a headless SWT shell and checking that its layout and each group's layout is a GridLayout should catch any regression. Each should have zero margins and the expected column count: one, or two for the red threshold group. A similar check on TitleComposite for three columns, and on the issue collector composite for per-mode and per-severity column counts, would confirm the other callers. Beyond that, compiling the treemap package shows that the factory is now reachable from outside its own package.